Event handler methods in CloneActivity are marked with an unclear annotation, `h_2` from `i.f.a`, that doesn't say what it does. They should carry Otto's `Subscribe` annotation instead, so readers see at once that these are event-bus subscribers, matching the other screens and dialogs.

CloneActivity overrides three handlers from BaseBlackStreetPayActivity: onBlackStoreBlackPurchaseHandlerResult, onRechargeSuccessEvent and onWeaponEvent. Each just calls super, and each carries `@h_2` imported from `i.f.a`. The overrides probably exist so the bus registers these methods on this class. The meaning of that annotation is unclear from its name. The same marker sits on subscriber methods across many activities, dialogs and fragments, so I'm replacing it everywhere with `com.squareup.otto.Subscribe` instead of documenting the odd name per site.

In this file that means swapping the import and the three annotations. The bodies and the super calls stay as they are. I still need to check that the base class and the bus registration expect Otto's Subscribe, and that no leftover `i.f.a` references remain in files I haven't reached. A useful check is that posting each event type still reaches these three methods in CloneActivity.